The app's Koin module list copies, one by one, the modules that `AppModules.getModules()` in app/di2 holds. It also registers separately several com.prisalin modules that are really the same things that list now covers: the analytics and AdTrace trackers, the payment SDK's app side, the cards data layer and the profile screen's module. Now that everything `AppModules` lists can be built, the app should start from that list itself, and each module should be registered exactly once. This stops the hand-made copy drifting from the program's own list and keeps twin definitions out of the graph.

Today `appModules()` opens with a hand-picked run of modules: config, core, flavor, splash, SMS, network, app configs, dispatchers, API services, storage and web view. The comment says these are the modules of `AppModules.getModules()` that compile, and that `AppModules` itself joins once all it lists compile. Further down, the function adds `analyticsModule`, `app.analytics.AnalyticsModule`, `adtraceModule`, `getSdkPaymentModule()`, `moduleCardToCardData` and `getModuleProfile()` as standalone entries, the last three each under its own P-section comment.

That point has now come. The program's list has gained a logging module (the "analytics" tracker), a payment module, a profile module, a card module and a report module (the "adtrace" tracker). The profile and report wrappers simply return `getModuleProfile()` and `getAdtraceModule()`. The payment and card entries probably wrap the SDK payment module and the cards data module in the same way, but I still need to check that. If I spread `AppModules.getModules()` into the list and keep the standalone entries too, the same definitions get registered twice. Depending on how Koin's override setting is configured, that either fails at start or quietly lets the later copy win.

So I spread the program's list at the head of `listOf` and drop every standalone entry it now covers. I leave a short comment at each old spot that says which `AppModules` entry took over, so the P-section trail still reads correctly. The other route would be to keep hand-listing and add the new wrappers one at a time. I reject it because it repeats the list that `AppModules` already owns, and the comment always meant for that copy to be temporary. `interceptorModule` and `insiderModule` stay right after the spread, because nothing lists them. The SDK's own graph, `moduleSdkV2`, also stays, because it is separate from the app's `PaymentSdk`.

`getModules()` comes from Java, probably as a raw or wildcard-typed list. The cast to `List<Module>` is therefore unchecked, and I suppress that warning on the function. The cast checks nothing at runtime. If the list ever held something other than a `Module`, the failure would show when `toTypedArray()` copies it into a `Module` array. The order also changes a little. `AppModules` puts flavor before core and reaches SMS near the end, while the current list has core before flavor and SMS straight after splash. That should only matter where definitions override one another, which is one more reason to rule out duplicates.

Some twins are only named in comments: `moduleLocal` and `moduleFeatureWebView` next to storage, and `firebaseModule` next to analytics. I need to confirm that none of these appear elsewhere in `appModules()`. It is now the `AppModules` storage and analytics entries that carry those definitions. The "firebase" tracker that syncs the push token also has to keep coming from the fuller `AnalyticsModule`, and that now happens through the spread.

A test should start Koin with `appModules()` and overrides disallowed, so that any leftover duplicate definition fails loudly. It should then resolve the four named trackers ("analytics", "firebase", "adtrace", "insider"), the app's `PaymentSdk`, the card repository and the profile view models. A cheaper check is that the returned list holds no module instance twice and that every entry really is a `Module`, which also covers the unchecked cast.